Tapping a push notification whose link points at a product page, the home page or the member center does not reliably open that page. This matters because the push receiver often starts these screens outside an activity. Such links should open the matching screen, just as they do when tapped inside the app.

In AppUrlHandler.handleUrl, the caller passes a newTask flag, but the branches ignore it. The product branch calls handleProductUrl with a hard-coded false. The home page branch calls Router.open without a task argument. The member center branch starts MemberCenterActivity with a plain Intent. When the context is not an activity, as it probably is when a push is clicked, starting an activity without FLAG_ACTIVITY_NEW_TASK is probably refused. So a product link from a push never reaches ShopDetailActivity.

The fix is to pass newTask through each branch. handleProductUrl receives the real value. Router.open takes the overload that accepts newTask, with null and -1 for the remaining arguments. The member center intent adds FLAG_ACTIVITY_NEW_TASK only when newTask is set, so in-app navigation keeps the current task. I would rather thread the flag through than always add it, because adding it from inside an activity would change back-stack behaviour. I still need to check that handleProductUrl honours its flag. A test should click a XiaoMi push with a product/getProduct?spuId link and check that ShopDetailActivity ends up on top.